The dialog calls in ServerGroupAction and many other admin console classes pass a bare literal 0 as the message type to AttentionDialog. A reader cannot tell what kind of dialog that produces. The calls should say plainly that they show error dialogs, so that intent is clear and less likely to be misread.

In ServerGroupAction, two AttentionDialog.showMessageDialog calls pass a literal 0 as the last argument. One refuses an HA server group deletion and the other refuses an HA server group change. Swing's JOptionPane.ERROR_MESSAGE is 0, so these already show error-type dialogs. The literal just hides that. The same pattern shows up elsewhere: most showYesNoDialog callers pass 0 and 1, which line up with ERROR_MESSAGE and NO_OPTION, while AmazonCreateVolumeDialog passes 0 and 0, which line up with ERROR_MESSAGE and YES_OPTION. I'll use the JOptionPane constants instead of defining local ones. The AttentionDialog parameter values seem to follow JOptionPane's, though I should confirm that against its signature.

Behaviour stays the same because the values are identical. Only readability changes. In this file I need the javax.swing.JOptionPane import. The same substitution applies to the other wizard and panel classes. Since nothing behaves differently, a test can only confirm that the message type reaching AttentionDialog is still ERROR_MESSAGE. Compiling cleanly is the main check.